When the schedule is filtered to planned items only, adding an unplanned item still reports a day as added, even though that day has no planned items and should stay hidden. This happens both for a brand-new day and for an existing day with no planned items. Views then get out of step with the list. In planned-only mode, a change should be reported only when the visible days actually change.

Right now the item is put into the day only after the operations are worked out, so every check sees the old contents. For a freshly created day, `itemAdded` is reported without any check. For an existing day in planned-only mode, any day that did not yet hold planned items gets `itemAdded`, even if the new item is unplanned. The cause is that the decision reads only the state before adding, never after. I can't just move `day.addItem` to the top, because the index from `getIndexOfItem` should still be taken before the item goes in. So I keep each index computed first, record `hadPlannedItems`, add the item, then compare.

The result in planned-only mode: planned before means `itemChanged`; planned only after means `itemAdded`; neither means nothing. A new day reports `itemAdded` only if filtering is off or the day now holds planned items. Tests should cover an unplanned item added to a new day and to an unplanned existing day (both give no operation), and a first planned item added to an existing day (gives `itemAdded`).